The calibrator config loader pulls `meta` and `settings.baseRoute` out of the raw web-app response with field-capture helpers that sit in the JSON utilities. Those helpers, and the base-URL normalizer, now belong to the webview layer. The loader should switch to the webview equivalents. Config building, required-field errors and the logged-but-non-fatal capture failure should all behave exactly as they do today.

Right now `CalibratorConfigsLoader` requires a non-blank `settings.baseUrl` and turns it into a filter with the extension call `baseUrl.normalizeBaseUrl()`. It then captures `meta` and `baseRoute` through `JsonValueField` and a `JsonObjectField("settings", …)` wrapper, parsed by `JsonField.parse`. The webview package now provides the same shapes: `FieldCapture`, `ObjectFieldSpec` and `JsProperty.parse`. Normalization there is probably a plain function rather than an extension. I am moving the three imports over and changing the normalizer call to `normalizeBaseUrl(baseUrl)`. I am not wrapping the old types in an adapter, because that would keep two parallel field-spec hierarchies alive.

The control flow stays exactly as it is. A blank `baseUrl` or a null normalization still throws `JsonDataException` with the same messages. A throw from the parse is still only logged when `CrashLogger.isReportingEnabled()`, and the config is built from whatever `baseRoute` holds. The generated `WebAppSettingsJsonAdapter` gets a `!!` on the cached constructor in the same sweep. I still need to check that no other callers of the old JSON field types are left. A test should pin down three things: `meta` and nested `settings.baseRoute` capture, the invalid-baseUrl error, and a malformed body that still yields a config.